The income statistics page goes stale. Bills recorded while the screen is away are not counted when I come back to it. A recreated view can also show a different month from the month label above it. The page should always match its label and show current data.

Today, onCreateView in the income fragment picks currentSelectedDate if it is set and falls back to the current month otherwise. It then clears currentSelectedDate and calls setNewData. So a recreated view reloads whatever month it showed before, while the label shows the current month. Nothing reloads on resume, so bills added on another screen reach the pie chart only when the view is recreated. I'll make onCreateView always clear the field and load Utils.getDate("yyyy-MM"). I'll add an onResume that saves currentSelectedDate, clears it and calls setNewData again. Clearing the field gets past any same-date guard, as in the expenditure fragment's setData.

The expenditure fragment gets the same treatment so both tabs behave alike. An edge case needs checking. If setNewData doesn't set currentSelectedDate, onResume would pass null, and the expenditure setData throws on null. The first resume also probably queries twice. Tests should check that a bill added elsewhere shows up on return, and that a recreated view shows the current month.